The shell environment singleton in com.tencent.ysdk.shell.framework is a class called just `d`. It is reached through `d.m()` from YSDKApi, the beacon stat module, the init content provider and the test harnesses. That one-letter name says nothing about what the class holds: the application context, the main activity, initialization state, the app id and similar values. Readers and test writers have to guess what it is. The class should carry a descriptive name that says it is the shell environment, and every caller should use it, with no change in behaviour.

Today every piece of code that needs the shell's shared state goes through `d.m()`. YSDKApi uses it to record the main activity name. In init it checks `isInitialized()`, fills in a missing context from `currentApplication()`, bails out if `g()` is still null, sets landscape, logs the version and host, and marks itself initialized. The class name tells a reader none of this. In CoreTestRun the name `d` even shows up in reflection (`d.class.getDeclaredField(name)`), where it reads like a typo.

I'm renaming the class to ShellEnvironment and keeping its members as they are: `m()`, `g()`, `t()`, `q()`, `h()`, `w()`, `b(...)`, `d()`, plus the setters. Renaming those short accessors too would be tempting. It would roughly double the number of touched call sites and mix a type rename with API changes. So this step stays to the type only, and the accessors can follow separately. In YSDKApi the work is the import plus every `d.m()` call, with the init order and the early returns unchanged.

Other code has to follow. That includes YSDKInitProvider's `onCreate`, BeaconStatModule's field reads and native-library loading, and the test helpers CoreTestRun and LoginTestRun. The helpers reset the private fields "context" and "activity" by reflection. Those look-ups are by string, so the field names must stay the same. They refer to the class either through the import or through its fully qualified name, and both forms need updating. Any remaining reference to `com.tencent.ysdk.shell.framework.d`, including manifests, ProGuard or keep rules and other callers, still needs a search. SdkStartTest should keep pinning down that a fresh start leaves the environment initialized, with the activity returned by `d()` and the app id "1112223334" from `q()`. That shows the rename left behaviour intact.